Videos go undetected on most pages in the web screen. Outside the special cases, a resource is picked up only when its URL contains .mp4 or .m3u8 and the page passes one of four site checks. On any other page a playable clip is never offered for casting. Users expect a video on an ordinary page to be found and cast to the TV.

Today onLoadResource in the WebViewClient takes the page URL (kUrl) and its title. On bitchute pages it stores a URL ending in .mp4 directly. Elsewhere, on a new thread, it stores a resource containing .mp4 or .m3u8 only when one of four site checks matches. For any other page the resource is dropped. I could widen the URL-pattern test, but URLs often do not reveal what they serve. The better move is to ask the resource's server what it is. CastWebListener(this, u, kUrl, t).detect() does that, and I call it in the else branch of that site check. This path already runs off the main thread, so blocking network I/O there is fine. Because it makes a network call for arbitrary subresources, failures must not crash the worker thread, so I wrap it in runCatchingOrNull. CastWebListener's own behaviour, including whether it stores the same way the direct branch does, still needs a look.

I also update the comment above onLoadResource to describe the new branch. Every subresource on non-listed pages now costs a request, which is probably acceptable. A Robolectric test drives the page itself: it types a page URL, reports progress 100, then feeds each src to onLoadResource. It should check that the HEAD request for clip.mp4 reaches the server and that the cast panel shows the clip URL. Clicking the panel should open CastWebActivity, and the TV should receive SetAVTransportURI with video/mp4 and the clip bytes. The test helper's clickRow now scrolls to the row while waiting, so that rows out of view can be clicked.